The Oracle connection manager throws DatabaseException with bare numeric codes 5 and 10 for driver-load and connection failures. A comment has to explain what the numbers mean. The codes should be readable and tied to the exception's defined error kinds, so callers and maintainers can't misread them.

Today the constructor loads oracle.jdbc.OracleDriver via Class.forName and wraps any failure in com.agiserver.helper.DatabaseException with code 5 and the driver's message. The connection method wraps SQLException from DriverManager.getConnection with code 10. The comment above the driver load repeats "code 5" only because the literal explains nothing by itself. The other connection manager, DBConnectionManager2, has the same magic numbers, and its comment says they equal DB_DRIVER_LOAD_FAILED and DB_CONNECTION_FAILED.

I'll use DatabaseException.DB_DRIVER_LOAD_FAILED and DatabaseException.DB_CONNECTION_FAILED in both places, and I'll fix DBConnectionManager2 the same way so the two stay consistent. The comment no longer needs to mention the code. I still need to confirm that these constants resolve on the class referenced as DatabaseException here, probably through an import, and that their values really are 5 and 10, so callers matching on the numeric code behave the same. A test should force a bad driver or URL and check that the exception carries the expected constant.